The test aAssinaturaPreMostraAValidadeNoTitulo in VideoViewActivityTest writes its config file using a fully qualified java.io.OutputStream and a bare 0 as the file mode. This reads poorly and hides the intent. It should match the file's usual import style and name the mode explicitly, with no change in behaviour.

The test opens a file named "config_" plus the string resource R.string.file_config through openFileOutput, writes "777|pre" to it, then opens the player and checks that the title shows the validity. The stream type is written inline as java.io.OutputStream, while the other java.io classes used in the file, BufferedReader, IOException and InputStreamReader, come in through imports. The mode is a literal 0. A reader has to know that 0 happens to equal Context.MODE_PRIVATE.

I'll import java.io.OutputStream beside the other java.io imports and pass Context.MODE_PRIVATE instead of 0. Context is already used in this test, so the constant needs no new dependency. Both edits are purely cosmetic. The constant's value is 0, so the file is still created private and overwritten. The test's assertions stay as they are and should pass unchanged.